In SyncLoadDataForGlService, the general-ledger data load runs its balance queries on concurrent workers. Those workers write into a shared set of error messages that does not guard against concurrent writes. Errors can be lost, or the set can be corrupted. Every worker's error must be collected reliably so failures are reported in full.

The method already prepares for concurrent workers. A comment says they append converted rows to GlDataTableDatas, a Vector whose synchronized addAll makes that safe, and that row order follows task completion. The error collection errInfos, though, is a plain HashSet. If several workers add error messages at the same moment, a resize can collide with an insert. Entries can be dropped, or the internal table can break, and the set probably misreports what went wrong. The fix is to wrap the same HashSet, with the same initial size, in Collections.synchronizedSet. That keeps the Set type and the set semantics callers rely on, and it matches the synchronized-collection style already used for the Vector. A concurrent set implementation would also work but adds nothing here.

One caveat: the synchronized wrapper covers only single calls such as add. Iterating the set while workers may still be running would need a lock on the set. Any later read of errInfos should happen after all tasks finish, and I still need to check that. Duplicate messages still collapse into one entry, as before. A test should start many tasks that each add a distinct error and check that all of them appear.